The key-press, key-release and character-queueing handlers in this input class copy their incoming parameter into a throwaway local (a key code becomes `slot`, a character becomes `val`) and then use only the copy. This makes the handlers harder to read, because a reader has to confirm the alias never drifts from the parameter. I want these handlers to work on the parameters directly. Input behaviour must stay exactly the same: the same arrays get updated, the same queues get filled, and the same errors get wrapped.

In the release path, the else branch copies `keyCode` into `slot`. It then clears `keyDown[slot]` and `keyPressed[slot]`, sets `releasedFlags[slot]`, and, while the scaled `releasedCount` is below `CAPACITY`, writes `slot` into `releasedKeys`. The press path does the mirror image. It calls `pushCode(factory, slot, …)`, sets the down and pressed flags, clears the released flag, and records `slot` in `recentKeys` while `pressedCount` allows it. In the character path, when `GameEngine.pending` is false, `character` is copied into `val` and stored into `charQueue`, with -1 going into `codeQueue`. None of these aliases carries any meaning of its own, so I plan to drop them and use `keyCode` and `character` directly.

The one thing that would make this unsafe is the parameter being reassigned between the copy and its uses. Each copy is taken at the start of its block. Inside those blocks I see no assignment to `keyCode` or `character`, and the values are not captured by a lambda or inner class, so substituting them is exact. I am deliberately leaving the other locals alone. The `factory` and `others` aliases for `this`, the unused-looking `guard` and `inc` values, and the odd multiplier arithmetic on the counters all stay. Their purpose is unclear, and changing them is a different job from removing the parameter copies. The exception wrapping and its message strings also stay as they are.

Nothing outside these handlers should need to change, since their signatures and side effects stay the same. A test should press a key and check that `keyDown`, `keyPressed` and `recentKeys` reflect that code, and that `releasedFlags` is cleared. It should then release the key and check that the flags flip and `releasedKeys` holds the same code. Finally, it should queue a character while `GameEngine.pending` is false and check that `charQueue` gets that character, paired with -1 in `codeQueue`.